After rows in the queue are dragged to reorder them, tapping a moved row can play a different song than the one the row shows, because the rows are not redrawn after the move. A tap should always play the song displayed on the row.

The drag callback's onMove reorders the playlist, so titles() reads Beta, Alpha, Notes afterward. MediaController.currentPlaylistNum stays at 0. The moved view holders are not rebound, though. If the row's click handler resolves the song from a position captured at bind time, a tap on a moved row probably picks the song at its old index. Rebinding every row after each move would hide this, but it costs work during a drag and could interrupt the drag animation. The better fix is to resolve the song when the tap happens, probably from the holder's current adapter position, or from the song the row holds. Other row handlers that capture a position may need the same look.

The test keeps the moved rows as they are with no rebind. It taps the inflate_allsong_row view inside Alpha's row and asserts that getPlayingSongDetail() returns Alpha. It then taps Beta and lets the host go idle, so the swipe checks that follow start from a settled state.